Our binding classes set TextView text through `com.bumptech.glide.c_2.m`. That helper's name is unclear, and it lives in an image-loading package that has nothing to do with text. We want these views bound through the standard data binding text adapter instead, so the code is readable and doesn't depend on an opaque helper.

Today `executeBindings` in ReimburseHistoryBindingImpl checks `(dirtyFlags & 3L) != 0`. When that passes, it calls `c_2.m` four times, pairing `categoryText`, `typeNameText`, `receiverText` and `statusText` with `category`, `typeName`, `receiverName` and `status`. I can't tell from the name what `m` does beyond apparently setting text, so I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the same view/value pairs, order and dirty-flag condition. I won't wrap the calls in a local helper, because the plain library adapter is what other data binding code expects.

The same swap is needed in the other binding classes: HistoryItem, TravelItem, AccountabilityReportItem, SubordinateRequest and the two detail bindings. The detail bindings also replace `w_2` with `IncludedLayouts`, whose `setIncludes` takes the layout name array second, so the argument order needs care. Before dropping `m`, I want to confirm it treated null the way the adapter does, since item fields can be null. A test should bind known strings and check each view's text. It should also bind nulls, and rebind after `invalidateAll` to confirm all four views refresh.